In the generated binding for the helper list header, the local that holds the helper's name is spelled "heperName". The typo makes the bind logic harder to read and search. The name should be spelled correctly, and the bound text must not change.

In executeBindings, a local string "heperName" starts as null. When the dirty flags overlap 0x3L and mHelper is not null, it is filled from helper.getName(). It is then passed to TextViewBindingAdapter.setText on this.helperName. If helper is null, the value stays null and the text is cleared. The only problem is the misspelled local name. The fix is to call it helperName.

That new spelling matches the view field this.helperName. The local would shadow that field, but the view is always read through the explicit this. qualifier, so setText still gets the view as its target and the string as its value. I keep that qualifier exactly as it is. The local is declared and used only inside this method, so nothing else needs to change. Behaviour stays the same, including clearing the text for a null helper. Any test should check that the view shows the helper's name, and that it is cleared when the helper is null.